Validating a science goal misses problems that proposers and Phase 2 staff need to see. A goal with no technical justification, two targets with the same source name, several targets in a VLBI proposal, or a solar target in Stand-alone ACA mode all pass without complaint. A Phase 2 goal whose pointing has moved more than half the antenna beamsize from its Phase 1 twin is not flagged either. These checks should report errors on the goal or target concerned. Validation should also keep going, rather than fail, when a goal's average data rate cannot be worked out.

Today ScienceGoal gives the validation jobs little to work with. It has no way to say whether it belongs to a proposal or to a program, and it exposes the key target parameters only through a setter. It has nothing that returns its single technical justification or clears out empty ones, and nothing that gives instantaneous data rates per baseband or per spectral spec. getAverageDataRate wraps Phase1DataRateCalculator.UnableToDetermineInstantaneousDataRateException in an InvalidObsProgramParametersException. Any check that asks for the average rate therefore has to handle a checked failure, and one goal with an awkward spectral setup can stop the whole run.

The new checks need these answers, so I am putting them on the goal. isPhase1ScienceGoal and isPhase2ScienceGoal test whether the parent is an ObsProposal or an ObsProgram. getObsProposal in AbstractScienceGoal is being widened so that a Phase 2 goal answers with its project's proposal, which lets the VLBI single-target rule and the Phase 1 comparison reach the proposal from either phase. getKeyTargetParametersPosition returns the stored index. TargetParameters gains isSolar, and PerformanceParameters gains a way back to its goal and representative frequency; the beamsize comparison probably uses these.

For the data rates, I am changing getAverageDataRate to log a warning through Log.logger and return DataRate.createDataRate(), a zero rate, instead of throwing. An unknown rate is not a reason to abandon validation, and the log still records why it happened. The other approach would be to make every caller catch the exception, but that spreads the same handling across all the checks. The two new rate accessors do keep the checked exception, because a check asking for per-baseband or per-spec rates needs to know the rates are missing rather than getting zeros. getInstantaneousDataRates keys its map by rest frequency in GHz and uses a LinkedHashMap so the calculator's order is kept. Two specs with the same rest frequency would collapse into one entry, which is acceptable for the check as I understand it.

Some of the signatures follow what the validation code expects. getScienceGoalMode now declares UnknownEntityException even though it only returns a field, so it matches getObsProposal, which already uses that exception for goals that answer for another goal's proposal. Every caller has to handle it. FeedbackSummary.scienceGoalSection catches it and writes the message into the Mode row, and I still need to go through the other callers. clearLo1Tunings is a no-op because the goal keeps no tunings. The name gettrueTechnicalJustification is unusual, but it is the name the checks call, so I am keeping it as is. It returns the first justification, or null when there is none.

resetTechnicalJustifications removes justifications whose text is null or blank, since the justification page adds an empty one for each section it shows. It removes items while looping over getTechnicalJustification(). I need to confirm that this getter returns a copy rather than the live list, or the loop could break.

The tests should cover each rule. On a Phase 2 copy, the goal should report only "ERROR: No Technical Justification has been supplied" until a justification with text is added, and then report nothing. A duplicated target with the same source name should give the uniqueness error on the twin. Switching the proposal to VLBI should give the single-target error on the goal. A Stand-alone ACA goal with a Sun target should include the solar error. Setting a Phase 2 pointing latitude to 14 arcsec should produce the half-beamsize error. The existing "no SBs" test can no longer expect an exact list of problems, so it should assert only that the warning appears and that it disappears once the goal is descoped.